The post-car form tests carry their own copies of the steps a user takes to reach a screen: opening the main screen logged in, walking the brand picker, tapping a colour swatch, touching a view and letting the main looper run. Other screen tests need the same steps, and copying them again would let the copies drift apart. Setup also puts Shanghai in place by writing it straight into storage instead of choosing it the way a user does. The steps should be shared once across tests, and the city should be chosen through the app.

Right now PostCarFragmentTest's openThePostTab logs the phone in through TestBackend.login. It then builds a CityModel for Shanghai by hand, with the id "m21" and English name "shanghai", and hands it to Store.saveLocation. After that it calls a private openMain, which sets up LoginActivity and builds MainActivity from the next started intent. The class also owns private touch and idle helpers, plus two package-private static helpers, pickModel and tapColour. Those are static and not private, so other tests in the package can probably reach them. I still need to check which tests do.

The trouble is where these helpers live. A general way to walk the brand picker or tap a colour sits inside one fragment test, and any other test that wants it has to depend on this class or copy it. The city setup skips the city chip and CityListActivity entirely. The publish test then asserts that the car's area name is "上海", but that only shows a value written to storage came back out. It does not show that a city a user picks reaches the post.

I am moving these steps into a shared class in the main test package, Screens, with public static openMain(phone), pickModel, pick, tapColour, touch and idle. openMain takes the phone number and does the login itself, so openThePostTab reduces to one call. It starts the app through LoginActivity and then clicks R.id.city_text_layout. It builds CityListActivity from the intent that was started for a result, waits for the list to hold more than one entry, picks "上海", and passes the result back to main. I prefer this to putting the Store.saveLocation shortcut into a shared helper, because going through the chip covers the real path and the test no longer needs to know city ids.

pickModel and the city pick both look for a row by name, so I am putting that search in one pick method that matches either a CarType or a CityModel by name. The old loop in pickModel incremented row with no upper bound, so a name missing from the list would run past the end with an unclear failure. The shared pick stops at getCount() and throws an AssertionError naming what was missing, which gives a much clearer failure. Like before, it idles after the item click.

In this class, every call becomes Screens.idle, Screens.touch, Screens.pickModel and Screens.tapColour, and the local copies go away. The imports change to match. SystemClock, Button, Store, CarType, CityModel, LoginActivity and CarSelectActivity are no longer needed here, and Screens comes in. CommonActivity's import moves into sorted order. Looper stays, because pickColour still uses idleFor on the main looper. Any other test that calls PostCarFragmentTest.pickModel or tapColour has to point at Screens instead, and I will search for those callers.

For testing, the existing suite is the check. The model, colour and dates test, the price-estimate test, the photo strip test, the voice test and the leave-tab dialog test all have to pass unchanged through the shared helpers. The publish test's assertion that the area name is "上海" now also confirms that the chip-driven city choice reaches the posted car. The price-estimate check after picking a model still waits for car_price_prop_layout to become visible and expects "20.00万".